The lazy singleton for SinaShareHelper builds its instance through a separate private nested object that implements a function interface. That is verbose and unidiomatic for something this simple. Initialization should read as a plain idiomatic lazy block, with the same behaviour.

Right now the companion's `instance` property delegates to `lazy(SinaShareHelperInstanceInit)`. `SinaShareHelperInstanceInit` is a private nested object implementing `Function0<SinaShareHelper>`, and its `invoke` only calls the constructor. It works, but it is an odd, roundabout form for a one-line initializer. The doc comment above `instance` already describes the intended semantics: it is created on first access, and Kotlin's default lazy is synchronized, so only one instance is built.

I'll drop the nested object and write `by lazy { SinaShareHelper() }`. That uses the same default synchronized mode, so thread-safety and single construction stay as they are, and the comment stays accurate. The object is private, so nothing outside the class can reference it. Callers use `SinaShareHelper.instance` exactly as before. A test should confirm that repeated and concurrent accesses to `instance` return the same object.